The advert event DAO declares itself against greenDAO's AbstractDao, Database and DatabaseStatement types, but its table creation, table drop and value binding still call single-letter methods (a, d) that those types do not name. The DAO should use the real greenDAO calls so the class builds and stores advert events correctly. The sibling advert DAOs need the same treatment so the whole data layer compiles and behaves consistently.

Right now createTable and dropTable pass their SQL to db.a(...), and bindValues starts with stmt.d() and then binds every column through stmt.a(index, value). The class header already uses AbstractDao<AdvertEvent, Long>, and the parameters are typed Database and DatabaseStatement, whose methods are execSQL, clearBindings and bindLong. The short names are unclear and don't line up with those interfaces, so I'll map each call to its real counterpart rather than add wrappers or aliases that keep the opaque names alive.

The mapping is direct: both SQL strings go to execSQL, the reset call becomes clearBindings, and each bind becomes bindLong. Every column here is numeric: autoId, id and time are longs and type, op and the rest are primitives, so bindLong fits all of them without conversion. Order matters. clearBindings has to come first because greenDAO reuses statements, and autoId is bound to slot 1 only when it is non-null. A null leaves the slot cleared, and the AUTOINCREMENT _id column then assigns the key. Slots 2 through 8 have to keep matching the column order in the CREATE TABLE text. The ifNotExists and ifExists prefixes stay as they are.

The same migration is under way in the other DAOs, such as the has-count, advert info and client advert DAOs, including their imports, Property fields and DaoConfig constructors. I still need to check the rest of this file's methods for leftover short names. A test should insert an event with a null autoId and confirm a key is assigned, read back all eight fields unchanged, and call createTable twice with ifNotExists true without error.